When labels.txt or freqs.txt exists but fails partway through loading, the FileInputStream opened for it is never closed, so file handles leak. Every load should release its stream whether it succeeds or fails. The error logging and partial-load behaviour should stay as they are.

In Labels, both the labels.txt and freqs.txt loads open a FileInputStream, call load on a Properties object, and then call close on the next line. All of it sits inside a try block that catches Exception and passes it to ExceptionDebug.printStackTrace. If load throws, control jumps straight to the catch and close never runs, so the handle stays open until the stream is garbage-collected. A try-with-resources around each stream fixes this. It is simpler than adding a finally with a null check and a nested close. The outer catch still logs exceptions from the open, the load, or the close, so the existing comment about partial loads still holds.

The same open/load/close pattern appears in Configuration and ClientUser, and I'm fixing those the same way. Other readers across the project probably need a look too. A test would point each loader at a malformed file, for example one containing a bad unicode escape. It should check that the error is logged, that any properties read before the bad line are kept, and that the stream ends up closed.